The public field on ChainTracker that records why `accept` declined a piece of text is called `result`. That name hides its meaning. A reader sees "result" and expects the outcome of `accept`, which is really the returned boolean. The field actually holds the reason chaining stopped: `CHAIN_ONCE` or `CHAIN_COMPLETE`, or null. I want the field renamed so its name states that it is the stop reason. Its behaviour should stay exactly as it is: when it is set, when it is cleared, and which reasons it carries.

Today `accept` clears `result` to null on entry. It sets `DropReason.CHAIN_ONCE` when `chainCount` is already at least 1. It sets `DropReason.CHAIN_COMPLETE` on several closing checks: a trailing OTHER_SYMBOL code point above 8192, a last sentence matching `ClosingDetector.standalonePattern`, a last clause that `ClosingDetector.isClosingClause` accepts, and the length heuristic of two or more sentences, eight or more words, or a trailing '?' with at least four words. Blank text and text of 600 or more characters reset and return false, and they leave the field null. So the field never means "the result". It only says why `accept` returned false, when there is a reason to give. That mismatch is the whole problem.

I'm renaming the field to `stopReason` rather than adding a separate accessor or an alias. Keeping the old name alongside would leave the same ambiguity in place. Every write inside this class changes together: the clear at entry, the CHAIN_ONCE branch, and all four CHAIN_COMPLETE branches. The ordering of `stopReason` assignment before `reset()` stays as it is. `reset()` probably does not touch the field, since the reason survives it, but I should confirm that.

The field is public, so any callers that read `result` must be updated. I still need to check the rest of the project for readers. Tests should pin down that `stopReason` is CHAIN_ONCE after a second chain attempt, CHAIN_COMPLETE for each closing path, and null for blank or overlong input and for accepted text.